The data collector's error mappers, such as the one for cancelling a job, are typed against the unclear types crB and cqv, not the standard RxJava interfaces. Cancel-job failures should come back as a plain RxJava failed completion wrapping DataCollectorError, so callers can work with them directly.

CancelJobErrorMapper implements crB. Its apply-style method casts the incoming object to Throwable and calls toError, which wraps it in DataCollectorError and returns cqv.ı(...). The behaviour is correct: every failure becomes a failed completion carrying DataCollectorError. The trouble is the surface. crB and cqv are unclear names, so anyone wiring this into an RxJava chain has to know what they map to. I will have the class implement io.reactivex.functions.Function and make toError return Completable.error(new DataCollectorError(th)). The wrapping itself stays exactly as it is.

I'm not adding generics to the Function implementation. The class keeps its raw, cast-based form, consistent with how it is written now. Sibling mappers get the same treatment. The Single-returning ones switch to Single.error, and OcrErrorMapper and CityErrorMapper keep passing the throwable through unwrapped. Wherever these instances are used, probably in an onErrorResumeNext chain, still needs a check that the call sites accept Function. A test should pin down that any throwable turns into a Completable failing with DataCollectorError, with the original throwable preserved.